The scenario switcher composable, the one that draws a top bar with title, time indicator and play/stop above a second part, talks to Compose through two project-local wrappers. One is a spacer helper and the other is a type used for the current composition local map. The local-map type has a misleading name: it reads like an applier but holds the composition locals. Other screens are moving off these wrappers onto the real Compose APIs. This screen should do the same so the code reads like ordinary Compose and carries no extra indirection, with the layout and behaviour left unchanged.

Right now the scenario switcher stores the result of composer.getCurrentCompositionLocalMap() in variables typed as CompositionApplier. There are four of them: localMap, topBarLocalMap, rowLocalMap and textLocalMap. That name is wrong for the value. What the call returns is the composition local map, which is later handed to the node-setting step alongside the materialized modifier. Between the title and the description, the code also calls ComposeSpacer.spacer(composer, height(modifier, 4.0F)). That is a local helper with its own argument order, and it hides the fact that this is just a Spacer.

Other files are making the same move: CompositionApplier becomes androidx.compose.runtime.CompositionLocalMap, and the ComposeSpacer calls become SpacerKt.Spacer(modifier, composer, 0). So the cause here is mainly consistency and readability, not a runtime fault. I want this file to match that pattern, so that once every caller is migrated the wrappers have no users in this file.

For the local maps, the right fix is to retype the four variables as CompositionLocalMap. I should leave the surrounding emit sequence alone. That sequence is the composite key hash, the materializeModifier call, the getApplier() null check that calls ComposeChecks.invalidApplier(), and the node factory. Rewriting those blocks as a higher-level Row or Column call would be tempting, but it would change the grouping and keys the composer sees, and that is more than this task asks for. Only the declared type changes, and the value flows into the same places as before.

For the spacer, I call SpacerKt.Spacer directly with the same height(modifier, 4.0F) modifier, passing composer and a changed mask of 0. The argument order flips: the modifier comes first and the composer second. I need to get that right. A mask of 0 means "nothing known to be stable", which is the conservative choice and matches what the other migrated files pass. The AppTheme.dimensions(composer).getClass() call just before the spacer stays where it is. The 4dp height is a literal and is not taken from the dimensions, so the spacing itself does not change.

The imports change with this. ComposeSpacer and CompositionApplier are dropped from the unnamed package, and SpacerKt and CompositionLocalMap are imported from androidx. Other uses of these names in the file, outside the parts I'm touching, still need a look. If one remains, dropping the import will break compilation, so I'll do a full search before removing it. I also need to check that the consumer of each local map accepts CompositionLocalMap. That is probably the call that sets the local map on the node. Whether ComposeSpacer and CompositionApplier can be deleted altogether depends on other files. Some of those are already migrating, including one that uses a separate addSpacer variant, and the rest still need checking.

For testing, a UI test on this screen should confirm that the SCENARIO_TITLE and SCENARIO_DESCRIPTION tags both still render. It should also check that the description's top sits 4dp below the title's bottom, so a mistake in the spacer's modifier would be caught. A recomposition check is worth having too: toggle play/stop and confirm the top bar and row rebuild without the invalidApplier path firing. That shows the retyped local maps are passed through unchanged.